The last wallpaper in the list never shows up in its category section. Even when it belongs to the category being built, it always ends up under "Not long ago". Every wallpaper that matches the category should appear in that category's section, including the final one.

When the adapter builds `categoryItems`, it loops over `this.wallpapers` with the bound `i < this.wallpapers.size() - 1`. That bound stops one index early, so the last wallpaper is never compared against `categoryIndex == j`. The fix is to loop up to `size()` so every element is checked. Special-casing the last item would only hide an off-by-one in the loop bound. For an empty list the old bound was -1 and the new one is 0, so the loop still does nothing. With a single wallpaper, that wallpaper could never be categorised before, and now it can.

The "Not long ago" section probably gets its items from whatever is left out of the category sections. I need to check that the last wallpaper does not now show up in both places. Any code elsewhere that compensated for the skipped item also needs a look. The title lookup that uses `this.titles.size()` as an index deserves a separate look. A test should use a list whose final wallpaper has the matching `categoryIndex`. It should assert that this wallpaper lands in the category section and appears only once.